When a game starts the UI login, the proxy activity opens the login screen. If that proxy activity is recreated while login is in progress, for example after a configuration change such as rotation, it opens the login screen a second time. The player then sees a duplicate login screen stacked on the first, and the results can come back twice or in a confusing order. A recreated proxy should carry on with the login screen that is already open, not start another one.

The flow starts with Joyple.Auth.LoginByUI using JoypleUIType.LOGIN_UI. This launches JoypleProxyActivity, which then starts JoypleMainActivity for result. The launch probably happens in onCreate with no check on whether the activity is being restored. When the system recreates the proxy, onCreate runs again with a saved-state bundle, so it fires a second start of JoypleMainActivity while the first one is still open.

The fix I want is to make the proxy start the login screen only on its first creation, using the saved instance state or a flag saved in it. I don't want a static "already launched" flag. That would outlive the login and block the next LoginByUI call, and it would get out of step with the pending callback if the process dies. Changing the launch mode of the main activity would only hide the duplicate and would not stop the second start. Whatever guard I add, the recreated proxy still has to receive the result of the JoypleMainActivity that is already open and pass it to the original callback. Restoring must not drop that path, and the proxy code needs a careful look to confirm it.

The test should reproduce this in Robolectric. It calls LoginByUI, builds JoypleProxyActivity from the intent the game activity started, and calls setup. It then checks that the proxy started JoypleMainActivity. Next it calls controller.recreate, drains every activity the recreated proxy started for result, and asserts that none of them targets JoypleMainActivity. This pins down "opens the login screen once" and does not depend on what else the proxy may launch.